The featured merchant details screen has several problems. Entering a valid amount in the "fund wallet" sheet still marks the field with "Enter a valid amount", even though funding starts. When a payment comes back saying the user must first clear a block or top up (code "99"), the screen does nothing, so the stored payment is never resumed. The screen also no longer compiles against the current ticket adapter, the shared request-code and text helpers, and the view model's nullable values. The screen needs to build again, show the error only for bad input, and carry the "99" case through to completion.

The activity drives ticket selection, wallet funding and merchant payment for a featured merchant. Several parts of it are out of step with the code around it. It reads the card/funding request code as `AppUtilsKt.codeB`, which is the Java form of a top-level Kotlin value. The view model now sets `dialogCode` from the imported top-level `codeB`, and the school bill screen uses that same name. So I import `codeB` directly and compare against it in `onActivityResult`, where a successful result still leads to `confirmPayment`. The `titleize` import has to point at `uihelpers.adapters`.

The ticket adapter needs two adjustments. It exposes its selection as the Kotlin property `selectedPosition`, not `getSelectedPosition`, and the buy button reads it that way. The second element of the ticket pair is nullable, so I pass `it.second.orEmpty()` to `TicketsAdapter` instead of a possible null. `CurrencyObserver` already declares `onChanged(t: String?)` and skips nulls, so that the previous currency text remains. Its type parameter should be `Observer<String?>` so the override matches. This also fits the view model, where `fetchSelectedWalletCurrency` is now treated as returning `String?`.

The real user-visible bug is in the fund amount sheet. When `amount.toDoubleOrNull()` is non-null, the code calls `transactionsViewModel.startFunding(amount, code)` and dismisses the dialog. It then falls through and sets the error on `amountTv` anyway, because the error assignment sits after the `if` instead of in an `else`. The fix is to make the error the `else` branch. That way a valid amount only starts funding and closes the sheet, and an invalid one only shows the error and leaves the sheet open. I keep the existing `toDoubleOrNull` check rather than adding new validation rules, because the reported bug is that the error appears on valid input, not that the accepted amounts are wrong.

For the code "99" response, the rest of the flow already exists. `onActivityResult` handles request code 5115 with RESULT_OK by calling `viewModel.payWithoutAutoCharge()`, which resumes the stored request. What is missing is anything that starts the activity whose result comes back as 5115. I observe the view model's top-up signal and, only when it is `true`, start `IncompletedTxHandlerActivity` with the extra `"unverification"` set to true, using `startActivityForResult` with 5115. Null and false are ignored. A short comment records that "99" keeps the request waiting and that OK returns as 5115. I reuse 5115 rather than a new code so this path shares the existing resume branch. The school bill screen already handles 5115 the same way.

Some things need a look elsewhere. The view model must post `true` on that LiveData when it sees "99", and it should probably clear the flag afterwards. Otherwise a configuration change redelivers `true` and relaunches the handler. `IncompletedTxHandlerActivity` has to read the `"unverification"` extra and return RESULT_OK once the block is cleared. A cancelled result just leaves the request waiting, because no branch matches.

Tests should cover the following:
- A valid amount calls `startFunding` and sets no error on the field.
- An invalid amount sets the error and does not start funding.
- A `true` top-up signal launches the handler with the extra and request code 5115, and false or null launch nothing.
- RESULT_OK for 5115 calls `payWithoutAutoCharge`, and RESULT_OK for `codeB` calls `confirmPayment`.
- A null second element of the ticket pair is passed to the adapter as an empty value instead of a crash.
- The buy button submits only when `selectedPosition` is not negative.